The `dashedBorder` modifier's dash parameters, `dashOn` and `dashOff`, don't say clearly what they control. Callers such as the weighing-ticket add button and the editable picture button should use names that say plainly which value is the dash length and which is the gap length, so the API is easier to read.

Both `AddWeighingTicketButton` and `EditablePictureButton` call `dashedBorder` with a color, a `SquircleShape`, `strokeWidth = 4.dp` and two dash values passed as `dashOn` and `dashOff`. Those names hint at on/off timing rather than geometry. I'm renaming the modifier's parameters to `dashLength` and `gapLength`, which are probably defined elsewhere in the project. I'm renaming them outright instead of keeping deprecated aliases because the call sites are few and internal. The call sites use named arguments, so they have to be updated or they stop compiling.

The values stay the same: 3.dp and 3.dp for the ticket button, 6.dp and 7.dp for the picture button. Rendering should not change. I still need to search the project for any other `dashedBorder` callers and update them, and check that the modifier maps `dashLength` and `gapLength` onto the dash-path intervals in the same order `dashOn` and `dashOff` used. That order matters in the picture button, where the two values differ. A screenshot test of either button would confirm the border looks identical.